In UpdateCategory's camera-result handling, the local byte array holding the compressed photo is named `imagee`, which looks like a typo. Please give it a clean name. The code is easier to read and search that way, and behaviour must not change.

In the camera-result handler, the "data" extra is read as a Bitmap and compressed to JPEG at quality 90 into a ByteArrayOutputStream. The bytes go into a local named `imagee`. That array is then encoded with Base64.DEFAULT into `base64string`, and the bitmap is shown in `category_image`. The doubled "e" reads like a slip and makes the variable awkward to find. I'll rename it to `image`, which says plainly what it holds.

The variable is local to this method, and within it I only know of two uses: the assignment from `stream.toByteArray()` and the `Base64.encodeToString` call. Both get the new name. Since I don't see the whole method, I still need to check the stretch in between, around the file-name setup, for any other reference to `imagee` before I rename. I also need to confirm that no field or other local called `image` already exists in that scope, because a clash or a shadowed name would be confusing or fail to compile.

Nothing about compression, encoding or display changes. The existing behaviour is the only thing a test would need to pin down: the same base64 string and the same preview for a given captured bitmap.